The client's classes expose more than anything uses. Connection keeps its Socket in a field only to offer a public close() that nothing seems to call. Browser.register and Joystick's top, right and bottom are also public without a clear outside need. The wanted outcome is a smaller, tighter API with the same runtime behaviour.

Connection's constructor opens a Socket to host and port. It wraps the socket's input stream in a DataInputStream and its output stream in a DataOutputStream, then reads the header with a DataReader. After that, the socket field matters only to close(), which calls socket.close(). run() already catches IOException and logs "closed". The stored field and the public method look like leftover surface rather than something the connection's lifecycle depends on.

I'll make the socket a local in the constructor and drop both the field and close(). The streams still keep it reachable. Before removing close(), I need to search the project for callers. Any caller would have to change, and I'd want to confirm it isn't relied on for shutdown. If a real need turns up, keeping the method would be better than a workaround. The same sweep covers the related narrowing: register becomes private in Browser, and top, right and bottom become private in Joystick while left stays public. The build compiling is the main check. A test should confirm that a Connection still connects and reads its header as before.